Several activities in the cloud module still use placeholder parameter and local names like arg0, arg1, text2, text7, tag and a. In the recycle-bin activity, onClick and onTouch take arg0/arg1, and the count returned by selectAll is stored in a variable called checkedState, as if it were a flag. These names hide what the values mean and slow down anyone reading or changing the code. Rename them to descriptive names without changing any behavior.

In the recycle activity, onClick switches on arg0.getId(), and onTouch reads arg1.getAction() to choose between the released look (0) and the pressed look (1). Any other action returns false. It then looks up arg0's id with indexOfButton. In the select-all branch, the int that selectAll(true) returns is stored as checkedState. The nearby comment says that value fills the %d in labels[2], so it is a count, and the name is misleading. I'll rename the parameters to v and event, the usual Android names for View.OnClickListener and OnTouchListener, and rename checkedState to checkedCount. This is a pure rename. Each old identifier is local to its method, so nothing outside the method can depend on it, and the overridden signatures keep the same types.

The same cleanup applies to the sibling classes, so the naming stays consistent across the module: the onClick and onSelectionChanged parameters in the media activity, the EditTexts in the main activity's rename and new-folder dialogs, tag and id in BottomMenu.hideButton, a and l in ShareActivity, and arg in CloudSelectView's path callbacks. Comments that mention the old names, such as the hideButton doc comment and the arg[0]/arg[1] note, need to be updated too so they don't go stale. No new test is needed because behavior does not change. A clean compile, plus the existing touch and selection behavior working as before, is enough to confirm it.